The refund commission calculation in RefundCommissionCalculator rounds the refund ratio too early. A refund of 30.00 against 80.00 still refundable, with 0.80 of commission left, comes back as 0.3040 instead of 0.30. Refunded commission should be proportional to the refunded share. It should be rounded to the commission's own precision, so that refund commission and settled totals stay accurate.

Today the method computes refundAmount.divide(remaining, 4) and multiplies the result by the commission not yet refunded. The 4 is the legacy rounding-mode constant for HALF_UP, not a scale. So the ratio is rounded at refundAmount's scale, which is two decimals for the example. The existing comment spells out the damage: 30.00/80.00 = 0.375 becomes 0.38, and 0.38 × 0.80 gives 0.3040. That is both wrong in value and carries four decimals into commission totals.

I want to multiply first and divide last. I compute the remaining commission as payCommission minus refundedCommission. I multiply refundAmount by it, then divide by effectivePayAmount minus effectiveRefundedAmount, at remainingCommission.scale() with RoundingMode.HALF_UP. That gives a single rounding step, done at the precision the commission is kept in, and it drops the int rounding constant. Dividing with an explicit scale also avoids the non-terminating-expansion exception that a plain divide would throw. A zero remaining amount still throws ArithmeticException, so the comment should keep saying so. I'll update the comment to the new example. I also need the RoundingMode import.

The existing CommissionCalculatorTest only logs the result. It should assert that the example gives exactly new BigDecimal("0.30"). That means equals with scale, which pins both the value and the two-decimal scale.